If fetchFacebookProfile is called with a null callback while a valid Facebook session exists, the app crashes once the Graph "me" request completes. A null callback is already tolerated when the user isn't logged in. It should be tolerated in every path, so callers can fire and forget.

In fetchFacebookProfile, the early exit for a missing or expired AccessToken checks callback for null before calling onFetchFailure. The comment there even notes that the Graph callback further down skips that check. Inside onCompleted, the code calls callback.onFetchFailure or the success method directly. So a caller passing null with a live token gets a NullPointerException on the response thread. I could bail out before building the GraphRequest when callback is null. That would change behaviour, though, because the request might matter to someone for its side effects. The smallest fix that matches the existing guard is to return early in onCompleted when callback is null, and to reword the comment to say null is allowed in both places.

A test should run the completion path, with both an error response and a success response, and a null callback, and assert that nothing throws. With a non-null callback it should still receive failure or success as before.